The `showRecordItem` implementations in the betting-slip helpers name their record-item parameter `m`. Other methods in the same classes already call it `item`. The single letter makes the cash-out flow harder to read and review. Rename the parameter to `item` in every implementation of `BettingSlipUiHelper.showRecordItem`, so the helpers read the same way. Runtime behaviour must stay exactly as it is.

In OBBettingSlip, `showRecordItem(m)` first marks the item Pending through `unSettledFragment?.updateCashOutUiState`. It then checks `latestRequestCashOutStatusListApiTimeMillis.isWithin(2)`. If that check fails, it adds `m.purchaseId` to `priceCheckingQueueBeforeSubmitCashOut` only when the id is not already there, calls `fetchCashOutStatusList(false)` and returns. Otherwise it submits straight away with `createSubmitCashOutRequest(m)`. FBBettingSlip has the same structure but takes its request from `m.cashOutRequest.fb?.request`. IMBettingSlip's version is a no-op. In FBBettingSlip the method just above already uses `item` for the same type, so `m` stands out as the odd one.

This is a pure rename, with no change to logic or control flow. I'll rename the parameter in all three implementations so the helpers stay consistent. The interface declaration in `BettingSlipUiHelper` probably uses `m` too and should get the same name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. I still need to search for any caller that passes `m =` by name. Inside OB and FB, every use of `m` has to change, including the `purchaseId` lookups for the queue and the request construction, so that nothing is left dangling. No new test is needed. Existing tests on the cash-out path should pass unchanged: Pending is shown first, a purchase id is queued at most once, and a submit happens right away only when the check passes.